The generated table adapters, PhoneCall_Table among them, call DatabaseStatement and FlowCursor through one-letter method names such as e, g, h, p and t. Nobody can tell from reading an adapter whether a value is bound as a long, as a nullable string or as a nullable number, or how a column is read back. That makes these classes hard to review and easy to get wrong. I want every adapter to use the descriptive names of those statement and cursor methods, with no change in behaviour, so the binding and loading logic reads plainly and stays consistent across tables.

PhoneCall_Table binds the id in the delete, plain and update statements with databaseStatement.e. bindToInsertStatement binds the converted modificationDate with h and binds configId, phoneNumber and stateName with g. loadFromCursor reads id with cursor.p and the three strings with cursor.t. Judging by what is passed in, e takes a long, h takes a possibly-null number from dateConverter.a, g takes a possibly-null string, p returns a long for a column name, and t returns a string for a column name. Those roles can only be worked out from the arguments. The names themselves say nothing about them.

The fix is to call the descriptive names instead. That means bindLong for e, bindNumberOrNull for h, bindStringOrNull for g, getLongOrDefault for p and getStringOrDefault for t. Each is a one-to-one rename, so binding indices stay the same: 1 for id, start + 1 through start + 4 for the insert columns, and 6 for the trailing id in the update statement. Column names stay as they are, including reading stateName from "state". I am not adding wrappers or helpers around the old letters, because that would keep two names for one operation.

Some parts stay exactly as they are. The modificationDate handling checks getColumnIndex and isNull and passes null to dateConverter.c when the column is missing or NULL, and I leave that logic alone. The calls that still use short names, dateConverter.a and c and FlowManager.o inside getOrLoadStates, are a separate question and I leave them too. I still need to confirm that these descriptive methods really exist on DatabaseStatement and FlowCursor with the same signatures and the same null and default behaviour as the letter methods. This matters most for getStringOrDefault on a missing column.

The same rename has to go through every other adapter so that none is left on the old names. That includes StackSort_Table, Signature_Table and CargoBarcodeGroup_Table; StackSort_Table and Signature_Table also use getBoolean in place of b, and Signature_Table uses getIntOrDefault in place of j. A test should round-trip a PhoneCall through insert, load, update and delete, including null strings and a null modificationDate. It should assert that the fields come back unchanged and that the update statement targets the row by its id.